The streaming player activity, SkyBlueSteamingPlayActivity, carries dead code that makes it harder to read and draws warnings. Several imports are unused. In the progressive-source branch, a local variable only re-aliases the data source factory. In the fresh-start path, a sparse array of overrides and a sparse boolean array of disabled renderers are built and then never used. A SkyBlueUrlDetail is constructed and thrown away. The wanted outcome is the same behaviour with the clutter gone, in line with the matching cleanup in the other player activity and the click listeners, so that what the code actually does is clear.

In SkyBlueSteamingPlayActivity, buildMediaSource has a TYPE_OTHER/TYPE_RTSP branch that copies dataSourceFactory into dataSourceFactory1 and hands that copy to ProgressiveMediaSource.Factory. Passing the field directly gives the same object, so the alias only adds noise. In onCreate, when savedInstanceState is null, the code allocates a SparseArray of per-renderer SelectionOverride maps and a SparseBooleanArray of disabled flags. Neither reaches trackSelectorParameters, which comes straight from a fresh DefaultTrackSelector.ParametersBuilder().build(). The comment there talks about "both containers empty", which points the reader at those unused objects rather than at the builder defaults. Later, new SkyBlueUrlDetail() is evaluated and discarded. Whether its constructor does any side work still needs a look before I drop it, but it is probably a plain model holder.

The cause is leftover scaffolding, not a bug. I want to remove it rather than wire it up. Feeding the sparse arrays into the parameters would only reproduce what the builder defaults already give: no overrides and no disabled renderers. Keeping them suggests a state that is never applied. The comment should say what is actually true: no size limits, no overrides, no disabled renderers.

Once those locals go, SparseArray, SparseBooleanArray and Map lose their users, so their imports go too, and the Objects import has no user here either. IOException is also unused here and can go. I have to confirm none of these is referenced elsewhere in the file before removing the import, or compilation breaks. That is the real risk in this cleanup.

SkyBluePlayerVideoActivity has the same sparse-array block and the same discarded SkyBlueUrlDetail, so it gets the parallel treatment. Its redundant findViewById casts can go as well. The listeners that re-copy fields into locals and call Objects.requireNonNull on always-set holders get simplified. ChannelClickListener keeps its existing behaviour, where a null url still throws. PlayerTrackLogClickListener keeps its requireNonNull on the mapped track info.

There is no behaviour change to pin down with new logic. What a check should confirm is narrower. The project compiles. A progressive URL still plays through ProgressiveMediaSource with DrmSessionManager.DUMMY and the default load-error policy. A fresh launch still starts with default track selector parameters, so the track selection dialog shows nothing overridden or disabled.